During email sign-up, entering a wrong verification code shows no marking on the code field. The user only gets whatever the generic error handling does and cannot tell that the code itself was rejected. A wrong code should be flagged as invalid on the code input so the user knows to retype it.

Right now WAOtpVerifyingEmail passes the code, the loading flag and the remaining time to the code input, but it never passes isError. The isEnabled parameter defaults to false and is described as keeping code entry disabled. It does not drive anything visible about the code's validity. In the view model, a failed verification restores currentState and calls handleError, so an INVALID_OTP_CODE result looks the same as any other failure. I'll have the view model check for INVALID_OTP_CODE (via ErrorCode.find on the AccountException code) and set visibleErrorMessage = true on the state, returning early instead of going through handleError. Other failures keep the old path.

In the composable I'll pass isEnabled through as isError and reword the KDoc so it calls the parameter the caller's wrong-code flag. Renaming it would be clearer, but the callers probably already map visibleErrorMessage onto it, so that needs a look first. The test should type a deliberately wrong code (avoiding a collision with the real one), tap check, and wait for wa_code_invalid_error to show. Then it should type the right code and carry on with the flow.